The path-matching loop in JsonReader22 still casts elements pulled from the `path` and `n` vectors to String. The vectors probably already hold Strings, so these casts are noise and likely draw redundant-cast warnings. Tidy them away without changing how keys are matched.

In the loop over `path`, each entry is fetched with `elementAt(i)` and cast to String before the `startsWith(ikey)` check. In the inner loop, `n.elementAt(j)` is cast to String before `equals(name)`. The neighbouring call `v.elementAt(j).addElement(...)` already goes without a cast, so `v` is probably declared with a generic element type. `path` and `n` are probably typed to hold String too. That would make both casts leftovers that do nothing except clutter the code and trigger warnings.

I am only dropping the two casts. I am not touching the matching logic, the `break` on terminal paths, or the `substring(key.length())` handling. I still need to confirm that `path` and `n` are declared as String-typed vectors. If `path` is a raw Vector, dropping its cast breaks compilation, and the fix would be to add the type parameter to the declaration. No behaviour changes, so the existing reader tests on key matching should pass as they are. A clean compile with no new warnings is the real check.